Sliders cannot be adjusted with a screen reader's ordinary scroll gestures. A TalkBack user who focuses a slider and swipes up or down, or uses the volume keys, gets nothing: the node offers only "set progress", and a scroll forward or backward on it is refused because the slider is not a scrollable container. Scroll forward and backward on a slider should raise or lower its value by one step. For a slider with steps that is one step, and for a continuous slider a fixed fraction of the range. Each direction should be offered only while the value can still move that way.

When the provider builds node info for an enabled node that has SET_PROGRESS, it adds ACTION_SET_PROGRESS and no other actions. In performAction, the ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD cases look only at SCROLL_BY and return false when it is missing. A slider has progress range info and a set-progress action but no SCROLL_BY, so scroll gestures on it are never offered and are refused when sent.

I will keep scrollable containers as they are by checking SCROLL_BY first. Only when it is absent and the node has both PROGRESS_BAR_RANGE_INFO and SET_PROGRESS do I compute a step and call the set-progress function with current plus or minus that step. For a stepped slider the step is the range divided by steps + 1, which puts it on the next stop. For a continuous slider I use a twentieth of the range. I read the range's start and endInclusive as Numbers converted to float in two small helpers, because the node-info code and the action code both need them. I do not clamp or snap the target. The slider's own set-progress function probably keeps the value in range, and I should check that before relying on it. Reusing set-progress means the value change runs through the same path as ACTION_SET_PROGRESS, instead of duplicating the slider's logic.

In the node info, I offer scroll forward only while current is below the larger of start and end, and scroll backward only while it is above the smaller. Using min and max guards against a range given in reverse order. Both actions sit inside the enabled check, so disabled sliders get neither. The test should use the "Slider with steps" catalog entry. One forward scroll should show 60, two more should reach 100, and at 100 scroll forward must be gone from the action list while scroll backward remains. One backward scroll should then show 80.